The user interface screen's timer-style preview cannot show what the real timer shows. Its state has no count of focus sessions before the long break and no streak record, and it cannot be built in the simple form the preview uses (time, mode, sessions, record). The preview should match the main timer, including the session count toward the long break.

Today ConfigState carries only the mode, the paused flag, and the start, total and duration millis, with a single five-argument constructor. The preview (HomeContent, drawing through SessionComposables.preview and timer) needs two more things. One is sessionsBeforeLongBreak, for the "streak/sessions" text. The other is a RecordSettings, whose streak is shown when the style's second switch is on. RecordSettings now becomes a data class with a streak, so it can hold that value. The preview builds its state as time, mode, sessions, record and a trailing mask.

I add both public fields and keep the existing five-argument constructor. It delegates with 0 sessions and a default RecordSettings, so existing callers behave as before. All field setting moves into one private full constructor. The preview form passes paused false, start 0, and the given time as both total and duration. The mask is accepted and ignored, which matches how RecordSettings treats its own mask. A test should pin down that the preview form sets totalMillis and durationMillis to the time and keeps the sessions and the record. It should also check that the old form defaults to 0 sessions and a streak of 0.